In the print adapter's handling of "summarytext" rows, the StaticLayout that measures how many lines the summary wraps to has a misleading name, "truePointHack". It should have a name that says what it is, so the pagination logic is easier to read and maintain. Printed output must stay exactly the same.

For a "summarytext" cell, the code builds a StaticLayout from currentData.value. The wrap width is lineWidth minus col2XPos minus a padding of 5. The layout's line count is multiplied by 14 to get textSize. That value decides whether the text still fits above pageHeight minus 60, or whether y equals 87, the top of a fresh page. Otherwise the row moves to the next page. The variable is called truePointHack. The name is unclear and suggests a workaround, but the object is simply the summary's layout, used only for its getLineCount. I'm renaming it to summaryLayout.

This is a pure rename. The constructor arguments, the 14-unit line height, the bottom-margin check and the y == 87 exception all stay exactly as they are. The variable is local to this branch, so only its declaration and its one use in this spot need changing. Nothing outside this method depends on it. No test needs to change. A quick check that summary rows still paginate the same way is enough.